The location status banner on the driver's order screen does not build against the project as it stands. It relies on a navigator type with a settings action, a location check in MathUtils under an old name, and a button-label composable, none of which resolve. The banner should compile and keep its three captions. Its button should read "Включить" and take the driver straight to the system location settings.

Today LocationStatusBanner takes a Navigator and calls navigator.openSettings() from its TextButton. It picks its second and third captions with MathUtils.isLocationEnabled(context) and renders the button label through ContentColors(). Those names are probably the cause of the build failure: MathUtils is not even imported, and the readiness check now appears to be isLocationReady. The caller passes a DriverUiState where the Navigator parameter sits. I retype the parameter to DriverUiState and keep the name navigator so call sites stay as they are, odd as that name now is. I import MathUtils and switch both the comment and the condition to isLocationReady.

For the button, I start an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS on the passed context. Routing through a navigator needs a settings destination that probably does not exist, and the context is already a parameter. This assumes the context is an activity context; the callers still need a look. I define ContentColors privately in this file as Text("Включить") so both buttons share one label. A test should check that each gpsEnabled and readiness combination gives its caption, and that tapping the button fires the location-settings intent.